The guessing screen still reads its songs and title list from the old song table, which is being replaced by a new package-private table of 188 songs with the same fields. The screen should draw each round's song, its audio and the filler titles from that new table, with the same behaviour as today. Any leftover use of the old table would leave the quiz on two sources that can drift apart or stop compiling.

Today `DetailActivity` keeps `nowSongList` as a `List<Songs.Song>` built with `Arrays.asList(Songs.SONGS)` and shuffled in place. `resetSong(Songs.Song one)` takes one entry and reads `one.name`. It then builds the filler pool from `Songs.ALL_SONG_NAMES`, skipping the title equal to the answer. The new `SongCubes` class has the same shape: a `SongCube` with a name and an `R.raw` resource, plus parallel `SONGS` and `ALL_SONG_NAMES` arrays. So the work is a straight retargeting. I change the field type and the parameter type to `SongCubes.SongCube`, and point the list source and the filler loop at `SongCubes`. I also update the comment that warns the shuffle reorders the shared static array, since that is now `SongCubes.SONGS`. `SongCubes` is package-private, and `DetailActivity` probably sits in the same package, so access should be fine. I should still confirm that.

I keep the logic as it is. The in-place shuffle still mutates the static array. The new class documents that `SONGS[i].name` equals `ALL_SONG_NAMES[i]`, and a shuffle of `SONGS` breaks that pairing for as long as the process runs. `DetailActivity` compares by name, not by index, so it does not depend on the pairing. Any other caller that indexes both arrays together needs a look. Other places that still reference `Songs` or `Songs.Song`, and whether the old class is removed, also need checking.

A test should check that `nowSongList` holds all 188 entries after setup, and that every entry's name appears in `ALL_SONG_NAMES`. It should also check that the filler list built in `resetSong` never contains the exact answer title.